When a view is wrapped for load-state display, the wrapper always fills its parent, whatever size the original view had. A view declared with fixed or wrap_content dimensions, weights or margins suddenly takes over the whole parent and breaks the layout. The wrapper should keep the sizing and placement the view had.

In the branch where the target view has a parent, AnyLoadState records the view's child index, removes the view from parentView, and builds a RelativeLayout wrapper that goes back in at that index. It then gives loadingView MATCH_PARENT RelativeLayout params so it fills the wrapper. That part is right. But the wrapper itself also gets a fresh RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Two problems follow. The view's own width, height, margins and weight are lost. And the params are RelativeLayout ones even when the parent is a LinearLayout or something else, which is probably why layouts come out wrong.

The fix is to read loadingView's LayoutParams before removing it and hand that same object to the wrapper. It is already the right type for parentView, so I don't need to build a new one or convert it. I reuse the object instead of copying it. That is fine because loadingView gets a new RelativeLayout.LayoutParams straight after, so the two views never share params. The other branch is left as it is. Tests should check that a wrapped view with fixed dimensions and margins inside a LinearLayout keeps them on the wrapper, and that the wrapper sits at the original index.